When a new person is added in person management, the person form still shows the captions for the id and oid rows, with no fields beside them, because only the fields themselves are hidden. A brand-new person has no id or oid yet, so those rows should not appear at all. For an existing person, both should still appear read-only as now. The form should also keep binding id and oid in both cases so that saving works the same, and a UI test should pin this down.

Right now the HenkiloEditForm constructor always puts id and oidHenkilo into the grid through the textField helper, which adds a caption Label and the field as one line. It then marks both read-only and calls setVisible(existingHenkilo) on the fields. That hides only the TextFields. The Labels made inside the helper are never kept, so they can't be hidden, and their captions stay on screen for a new person. The hidden fields also remain in the component tree, so a test walking the components finds them.

I still need both fields to exist. They are member fields that the form binder probably matches by annotation, so leaving them null for a new person could break binding or saving. My plan is to let the helper take a null layout, meaning "create and return the field but put nothing in the layout". The constructor then passes the layout only when existingHenkilo is true. Keeping the Label references so I could hide them as well would add state and still leave hidden components in the grid, so skipping the layout entirely is simpler. I'll keep the read-only calls for both cases and drop the setVisible calls. I'll also document the null case on the helper and update the class comment.

A test should open "Lisää henkilö" and check that the form's text has no id or oid captions, yet that the id and oid fields can still be reached (through the reflective field lookup in the test support). It should also open an existing person and check that both are shown and read-only.